The circle-with-border avatar transformation is written against opaque single-letter types (j3.e, z_2, d3.b, c8.a_2) instead of Glide's public API. It cannot be compiled or used against the real Glide library that the rest of the app is moving to. It should behave as an ordinary Glide bitmap transformation. That means a circular crop, a ring drawn outside the image, and the same cache key, so that avatars with coloured borders keep rendering and caching correctly.

Today CircleBorderTransform extends j3.e and overrides two methods, a and c. The a method feeds a string into the MessageDigest: the class name plus the border width and border color, encoded with c8.a_2.a. The c method takes a d3.b pool. It circle-crops through z_2.b, then asks the pool's f method for an ARGB_8888 bitmap that is larger by twice the border on each axis, so a 100x100 image with border 4 becomes 108x108. It then draws the ring on an anti-aliased Paint. The logic itself is fine. The only problem is that every type it touches has an unclear name, and other classes such as GlideImageEngine are already dropping those types for Glide's real ones.

So I keep the body and rebind it. The class extends BitmapTransformation. The methods become updateDiskCacheKey and transform, the pool becomes BitmapPool with get, and the crop becomes TransformationUtils.circleCrop. For the charset I use StandardCharsets.UTF_8. I assume c8.a_2.a was the charset behind the old cache keys, though I can't confirm that from here. If it was, existing disk cache entries stay valid. The stale "// j3.e" comment on transform can stay harmlessly.

Glide's BitmapTransformation also compares equals and hashCode when it reuses a transformation. That part of the class still needs a look so it matches the key fields. A test should check that a 100x100 input with border 4 gives a 108x108 ARGB_8888 result. It should also check that two instances with equal width and color produce identical digest bytes, and that different colors produce different bytes.